The layout inflation test runs under a bare Android Application instead of the app's own application class. It therefore doesn't check layouts under the conditions the real app and the newer Robolectric screen tests use. It should run with the app's configured application.

Right now LayoutsInflateTest carries a class-level @Config that forces android.app.Application. That makes Robolectric skip whatever application class the manifest declares. The test inflates every layout and the custom view and fragment classes they name. Any of those that probably depend on the app's own startup, such as singletons, settings or theme setup done in the Application, are exercised against a context the app never really has. The newer tests in this area boot the real application, so this test is the odd one out.

I could name the app's Application class explicitly in @Config. That would duplicate the manifest and go stale if it changes. Dropping the annotation and its now-unused Config import lets Robolectric take the class from the manifest. I still need to check whether a shared Robolectric properties file overrides the application globally, and that the real Application's onCreate copes under Robolectric without network or sync. The test should still show that every buildable layout inflates, now under the real application.